If the category bottom sheet on the sell-online screen is open when the screen rotates, or when the app's process is restored, the system cannot rebuild the sheet. The app should survive this. The sheet should close, and the user should be able to open it again and pick a category normally.

CategoryPickerDialog only has a constructor that takes the category list and a Context. When the system restores a fragment after rotation or process death, it needs a no-argument constructor to create it again. Without one, that restore fails. The class comment already says the fragment cannot be recreated with these values. I could move the list into arguments, but the beans probably are not Parcelable, and the held Context would not survive in any case. So I will keep the design simple: add an empty public constructor, and in onCreate dismiss the sheet when categories is null. A null list is the sign of a system rebuild.

After the dismiss, the fragment must not go on to build its views with a null list. That code path still needs a look. The test should rotate the activity while the sheet is open. It should then check that no fragment tagged "dialog" remains, open the sheet again, tap an entry, and confirm that tv_categray shows the picked name.